The dating and sing room network callbacks take results typed as Any?, so every caller has to cast. They should hand over concrete response types: polling results as their looping response, and operation results as the common base network response. Error text should be a String.

Today FetchPollingCallback takes a callback of type (Any?) -> Unit, so fetchMiteViaPolling in MiteViaNetworkService passes an untyped result. Whoever consumes the blind-date heart polling has to cast it, and the compiler cannot catch a wrong cast. The translator already turns ResponseGetBlindDateHeart into a concrete bean, probably MiteViaLoopingResponse, so the Any? type only hides what is really delivered. I want the constructor parameter to be ((MiteViaLoopingResponse) -> Unit)?. I am keeping it nullable, because a null callback still means the result is dropped. Failures still only go to the loggers.

This cannot be a one-file edit. The LiveIDatingNetworkService contract and MiteViaNetworkService have to agree on the new type. The sibling callbacks need the same treatment: DatingOperationCallback, PublishChoiceCallback and HeartChoiceCallback get LiveBaseNetworkResponse, and HeartChoiceCallback's error callback gets String. The sing room polling path gets the same change with MelnoRixRoomLoopingResponse. I still need to check that MiteViaTranslator's return type actually matches MiteViaLoopingResponse. A test should check that a successful poll invokes the callback with a MiteViaLoopingResponse, and that an error never invokes it.